Across the mod's effect, entity and handler classes, calls to registered particles, effects and sounds are wrapped in casts that do nothing, such as casting to SimpleParticleType, and they carry imports that go unused. I want these cleaned out so the code reads plainly and compiler warnings drop. Nothing about gameplay should change.

In the tetanus effect, the spawn call casts TheMangoNewAdventModModParticleTypes.TETANUS_PARTICLE.get() to SimpleParticleType before handing it to the server level's particle-sending method. The SimpleParticleType import exists only for that cast. The registry object probably already returns a SimpleParticleType, or something the method accepts as particle options, so the cast changes nothing at runtime. It is noise, and it hides the fact that the registry is typed. The same pattern shows up in the electric shock, head-shoot and Void Mimic code, the tear entity and the revolver handler, along with other pointless casts on MobEffect, SoundEvent and the Curios handler. I am taking them all out together rather than one file at a time.

The fix is to drop the cast and then the import it leaves unused. I don't add a wildcard type or a helper. I still need to check that each registry entry's generic type actually compiles without the cast. If one is declared too loosely, the fix belongs in the registry declaration, not in a cast put back at the call site. Gameplay stays the same: the same position, count, spread and speed go in. A clean compile is the real test, and in game the tetanus particles should still appear around affected entities.